Compressed XML fails to round-trip when an attribute value's encoded length has a high byte that matches one of the type-info markers. An example is a 9000-character attribute value, whose length is 0x2328 bytes. The reader then mistakes the length for type info and the document comes back wrong. Any attribute value length should compress and read back to the same SAX events.

Right now, in CXMLWriter, a string shorter than 0xFFFF bytes is written with a two-byte length. Anything at or above 0xFFFF is written as the 0xFF 0xFF escape followed by a four-byte length. After an attribute's name, though, the reader checks for type info by looking at the next byte for TYPE_DEF or TYPE_TOKEN. If an attribute value's length has a high byte equal to either constant, that first length byte reads as a type marker. A value of 9000 bytes, 0x2328, puts TYPE_DEF in the first byte. I could change the reader to tell the two cases apart by context, but that means changing the format's parsing rules. The narrower fix is in the writer: also use the long 0xFF 0xFF form when strByteSize >>> 8 equals TYPE_DEF or TYPE_TOKEN. The reader already handles that form, so decoding doesn't change. The cost is a few extra bytes for those lengths.

The check applies to every string this method writes, not only attribute values. That still decodes correctly, because the escape form is valid wherever a length is read. I should probably confirm the escape can't itself collide, which means checking that 0xFF is neither TYPE_DEF nor TYPE_TOKEN. For the test, I'll pull the round-trip into a shared helper and add a document with an attribute value of exactly 9000 characters. I'll put an earlier element before it so that type info has already been defined when that attribute is reached.